Both quizzes, multiple choice and spelling, over-count the words they grade. Stepping back and then forward again counts as reaching a new word, so on submit the score includes words the user never saw. For example, a 1/3 result can turn into a larger denominator. Grading should cover only the words actually reached.

When the chosen head letter has no words, the quizzes should open cleanly and offer nothing to step through, submit or reset.

Right now both `ChoiceWord` and `SpellWord` raise `recordNum` on every tap of the arrow tagged "1", as long as it is below `arrItems.size()`. So going back and then forward again adds one more graded word even though nothing new appeared. The refresh code clamps `index` between 0 and size-1, but an empty `arrItems` leaves `index` at -1. `initUI` then probably reads a word that does not exist. The loading dialog can also be cancelled, which lets the screen be used before the words load.

For the count, I will add the condition `recordNum == index + 1` to the forward-step check. That way only a step from the furthest word shown raises it, and `recordNum` stays one past the furthest index reached. Recomputing it as a max after the step would also work, but the extra condition keeps the existing shape of the code, though the comments that describe `recordNum` as counting steps need rewriting. For the empty list, I will skip `initUI` and hide submit. The spelling quiz also hides reset. The dialog becomes non-cancelable, and the refresh still dismisses it.

In the tests, I will step forward once after the existing back-step checks and confirm the score is still "成绩:1/3" and "成绩:(1/3)". A new test deletes every b word, then opens each quiz and checks that next and submit are hidden, and that reset is hidden in the spelling quiz. I will also add a fifth word to show the meaning quiz still asks one question.